Under Robolectric, tests built on ProgramRun see the app's clock (TrueTime) read Robolectric's network clock, which gives a few seconds since boot. Dates then show as 1970 and every price counts as expired. The tests should see real wall-clock time, as a device without network time would.

The app's clock, TrueTime, asks the system network clock first and only falls back to the ordinary clock when no network time is available. Under Robolectric, ShadowSystemClock reports network time as available and answers with its own few seconds since boot. So every test run through ProgramRun starts near 1970, price expiry checks all fail, and displayed dates are wrong. I could change TrueTime itself for tests, but that would be touching production code to suit the test environment. The simpler route is to make the test environment look like a device without network time. I'll add a @Before method to ProgramRun, next to its existing @After noUncaughtException, that calls ShadowSystemClock.setNetworkTimeAvailable(false). It sits in the shared abstract base class, so every subclass test gets it without any changes of its own.

A comment should explain why, because the link between Robolectric's clock and expired prices is not obvious. I'm assuming Robolectric resets this shadow state between tests. If it does, setting it before each test is needed and is enough. Existing tests that show dates or check price validity should then pass as they would on a real device. A useful check is a test asserting that the app's clock reads a year after 1970.